The active goals adapter has small readability problems left over from older Kotlin and Java habits. getGraph names its index parameter groupPosition, although the adapter is a flat RecyclerView list and has no groups. The view holder casts every findViewById result by hand, even though each property's declared type already fixes the type. The chart renderer sets its axis bounds by converting integer literals to doubles. I want the file to read as idiomatic Kotlin with no change in behaviour, so the next person who touches the chart setup does not trip over these oddities.

Right now getGraph(groupPosition) looks up trackScores by tracks[groupPosition].id and force-unwraps the result. The parameter name hints at an expandable-list adapter. This class extends RecyclerView.Adapter, so "position" is the right word and matches the position argument that bind already takes. Renaming a parameter does not change any call site unless a caller passes it as a named argument. It is probably called positionally, but I'll grep for "groupPosition =" to be sure.

In bind, title, score, icon, progress and graph are lateinit properties with explicit types such as LinearLayout. The calls to findViewById(...) as TextView and the others are leftovers from before findViewById became generic. With the generic version, Kotlin infers the type parameter from the property being assigned, so each cast can simply go. The views looked up and the order they are assigned in stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, at the same spot in the code. I'm not switching to view binding here, because that would touch the layout inflation in onCreateViewHolder and more than this cleanup calls for.

The renderer bounds read 100.toDouble(), 0.toDouble() and 0.toDouble(). These become the literals 100.0, 0.0 and 0.0, which are the same values. xAxisMax stays track.totalLessonCount.toDouble() because it really is a conversion from an integer property. The point size conversion, the margin colour and the margins are left alone.

This is the same kind of tidy-up going on in the nearby activities and fragments, such as the renamed locals and the collapsed temporaries. Nothing outside this adapter has to change for it. No new test is really needed. The adapter should still show the same titles, scores, icons, progress bars and charts, with the y-axis running from 0 to 100 and the x-axis from 0 to the track's lesson count. Placeholder rows should still return early, before touching tracks or trackScores. A quick check that the list renders with both real and placeholder rows covers it.